Visit reports (拜访报告) never show up in the home page's latest-activity feed, because adding, editing or deleting one leaves no trace there, unlike the other modules that now log their operations. Visit-report drafts also live in their own table, while notes and summary reports are moving to a shared draft store, so drafts are handled two ways. The communication service also needs a way to fetch a single report for a user, returning nothing when it is missing or the user may not see it, and a way to ask whether a user may review reports.

Right now the communication service creates, updates and soft-deletes visit reports without recording anything for the activity feed. Its getDraft reads type/draft pairs from c_communication_draft ordered by update_time into a LinkedHashMap, and saveDraft deletes the user's row for that type and, when the content is not empty, inserts a new one. The base service now has findDrafts and saveDraft, which run the same logic against c_draft keyed by module, plus addOperateLog that writes to b_operate_log. Notes and summary reports already use them, so this class should move over as well.

For drafts I'll hand off to findDrafts(user, "COMMUNICATION") and the four-argument saveDraft with the same module. The base version keeps the old behaviour: it returns early when the type is empty and deletes without re-inserting when the draft is empty, so callers see no change apart from where the rows are stored. Existing rows in c_communication_draft are not carried over by this code. A migration probably has to copy them into c_draft with module COMMUNICATION, and that still needs a look. The unused Timestamp and LinkedHashMap imports here can probably go once nothing else in the class uses them.

For logging, add writes "添加了拜访报告【theme】" after save, and update writes "修改了拜访报告【theme】", both with module type "communication" and the entity id. deleteBatch is trickier. It validates every id before the bulk UPDATE, and that order has to stay so a missing right on any id stops the whole batch. I'll collect the loaded entities while validating and write a log entry for each one only after the UPDATE has run, because the themes aren't easy to re-read once the rows are marked deleted. Notes logs inside its per-row loop, but here the single IN-clause update stays.

The new get(user, id) returns null for an empty id and does not throw like getExisting. It relies on canSee handling null and returning false, which needs checking. haveReviewRight is true for admins, or for users whose role name is "部门主管" and who have a deptId. Because && binds tighter than ||, that grouping is the one intended. Both methods have to be declared on the service interface, and the callers, probably the controller, need wiring.

Tests should cover these cases. A new report produces one b_operate_log row with the theme in its content. A batch delete where one report isn't visible throws and writes no log and deletes nothing. A successful batch delete writes one log per id. Drafts saved through this service come back from getDraft and do not leak into the NOTES drafts. Saving an empty draft removes it. get returns null for an unknown or invisible id. haveReviewRight returns false for a 部门主管 who has no department.